The base activity currently carries a per-activity switch for hiding the status bar, and when it is turned off, setStatusBar just makes the window fullscreen and does nothing else. Nothing is supposed to use that path anymore. The status bar setup should always run the same way for every activity, and the leftover toggle should go away so it cannot be flipped by mistake.

BaseSubscriberActivity keeps a private isShowStatusBar field, true by default. Subclasses can change it through the public setIsShowStatusBar. At the start of setStatusBar(translucent, color, lightText), a false value adds FLAG_FULLSCREEN to the window and returns early. That skips the Lollipop branch, which sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and builds the system UI flags from SYSTEM_UI_FLAG_LAYOUT_STABLE. I want that branch to be the only behaviour, so I'm deleting the field, the setter and the early-return check together rather than leaving a setter that does nothing.

Because setIsShowStatusBar is public, any subclass that still calls it will stop compiling. Before finishing I need to search the project for callers and remove them or handle fullscreen locally. A quick check should confirm that an activity which used to pass false now gets the normal translucent or coloured status bar, with the light-text flag set as requested and no FLAG_FULLSCREEN left on the window.